The Robolectric tests have to set up Kotpref themselves in a per-test setup step. The reason is that neither the app nor the shared test start-up gives Kotpref its context, while on a device Kotpref's start-up initializer does. The app should start in tests the way it starts on a device, so that AuthPref works without each test class doing its own workaround.

At the moment QuizTest has a @Before method, initPreferences, that calls Kotpref.init with the Robolectric application. Its comment says AuthPref, which the result screen and the saved score read, needs Kotpref's context. StoriesTest and AccountAndPremiumTest carry the same workaround. It stands in for a real gap: a device runs Kotpref's start-up initializer before the app, and here nothing does. Adding the hook to yet more test classes would hide the gap rather than fix it. I would rather the context reach Kotpref through the app's own start-up path, or through AppStart, so every test gets it. Exactly where that belongs in the other files still needs a look.

Once that is in place, I can delete the @Before from QuizTest along with its Kotpref and Before imports. RuntimeEnvironment has to stay imported only if something else in QuizTest still uses it, which I need to check. The same cleanup applies to StoriesTest and AccountAndPremiumTest. The quiz flow is the check: the result screen and saved score, which read AuthPref, must still pass with the setup gone.